The order-detail presenter, OrderPresenter5, gets its presenter base and its order-detail and payment view callbacks from a separate OrderContract2, while the rest of the order screens use OrderContract. Splitting one feature's contract over two interfaces makes it harder to find and keep the callbacks consistent. I want OrderContract to be the single place for the order screens: the presenter base, the order-detail and payment callbacks, and the ticket-order result callbacks. OrderPresenter5 should use it with unchanged behaviour.

Today OrderContract holds an empty OrderBasePresenter that extends Presenter, plus an OrderView with show methods for orders, C2C buyer orders and package-tour orders. OrderPresenter5 extends OrderContract2.OrderPresenterBase and keeps an OrderContract2.OrderDetailView and an OrderContract2.OrderPaymentView. I am moving those three types into OrderContract with the same shapes. OrderDetailView has showPaymentLoading and onOrderLoaded(PBRouteOrder). OrderPaymentView has the price-check loading and failure callbacks, onPaymentFailed(PBPayType, String) and onPaymentInfoLoaded(PBPaymentInfo, PBPayType). I am also adding an OrderPresenterView with load, update, loading and error callbacks for the ticket-order presenter. OrderPaymentView means importing PBPayType and PBPaymentInfo here. OrderPresenter5 then only needs its type references switched from OrderContract2 to OrderContract.

The contract also gets its own nested abstract Presenter. Inside the interface, an unqualified Presenter would then resolve to the nested class and no longer to the package-level one. So every nested base in the contract, OrderBasePresenter included, must name unnamed.Presenter explicitly. Otherwise it would extend the wrong class, and the nested Presenter would try to extend itself. The same qualification appears in RouteOrderContract and ClubTopicContract. Renaming the nested class would avoid this, but keeping the name and qualifying the supertype matches those files.

Any other users of OrderContract2 still need a look before that interface can go. The javadoc on showPaymentLoading says it is called when loading the order fails, and that should be checked against what OrderPresenter5.loadOrder really does. There is no logic to test here. The useful check is that everything compiles and that OrderPresenter5 still routes results to the same callbacks with the same pay type.